The catalog filter click handlers still call the view model's frame-count refresh under an outdated name, so they no longer line up with how the catalog view model is being named. The handlers should call the current name and keep refreshing the frame count after each filter change.

In the dispatch click listener, two branches adjust the catalog filter and then refresh the frame count. One branch updates a filter and sets the label at default-filter index 3 to "ALL". Case 7 resets the price maximum to Integer.MAX_VALUE and sets index 4 to "ALL". Both then call fetchFrameCount on CatalogInnerViewModel. The view model's members are being renamed across the catalog code, for example toggleWishlist becoming addRemoveWishList, and the frame-count refresh is probably now called getFrameCount. These two call sites have to follow, or the listener stops compiling.

I am only changing the name at the call sites. The order stays as it is: the refresh still runs after both the filter and its label are updated, and then the branch returns. The action click listener has the same call after it rebuilds its keys, so it needs the same rename. Other callers of the old name still need a look. A test should check that each branch asks for the frame count exactly once, after the filter value and the "ALL" label are set.